The home screen's content code no longer compiles against the current project. It still refers to the old layout weight element package, the old tab-list collection type and the old horizontal arrangement type. Other screens have already moved to the new names. This file needs to line up with them so the build succeeds and tab rendering keeps working.

HomeScreenLambda imports LayoutWeightElement from androidx.compose.foundation.layout. It casts the tab list value to i4.a_2 before iterating it by a hand-counted index. It types the row's start arrangement from v.j_2.a as v.b_2. The sibling files in app.ui.content now import LayoutWeightElement from the layout package. They type the entries from ContentTab.getEntries() as kotlin.enums.EnumEntries and type v.j_2.a as androidx.compose.foundation.layout.Arrangement.Horizontal. The old references here probably no longer resolve, or no longer match what the producers give back.

I will bring the import, the cast and the local's declared type into line: the import moves to layout, the cast to i4.b_2, and the local to Arrangement.Horizontal. The iteration logic, the manual index and the calls around them stay the same. I still need to check that i4.b_2 is really the type the tab value now has, since a wrong cast fails only at runtime. A test should check that every tab renders in entry order and that selection and TabClickAction get the right positions.